On the About screen, tapping the internet content provider row, or a banner configured to open an external link, can crash the app. This happens when the configured URL is empty or when no installed app can handle the link. A bad or missing link should do nothing visible and should not crash.

The click listener for the content provider row reads `config.getInternetContentProviderUrl()` when the user taps. It parses that value with `Uri.parse` and fires an `ACTION_VIEW` intent through `startActivity`. The banner handler does the same for `b.getJumpType()==2` using `b.getJumpUrl()`. Neither path checks the string. If it is null, parsing probably throws. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Either way the activity goes down. The URL comes from config at tap time, so an empty value is a real possibility rather than a theoretical one.

I'll guard both spots the same way. If `TextUtils.isEmpty` is true, return early. Then wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log it with `LogUtil.logError`. I could check `resolveActivity` first instead, but package-visibility rules on newer Android versions can make that return null even when a handler exists. Catching the exception is more reliable.

The jump type 1 branch goes to `SmartWebViewActivity` and the jump type 3 branch already has its own try. I'll leave both alone. The file needs imports for `TextUtils` and `ActivityNotFoundException`, and `LogUtil` needs a look to confirm it is importable here.

Tests should cover three cases: an empty URL does not launch anything, a URL that nothing can handle does not crash, and a valid URL still opens.